In the cloud client class, the request methods (put, get, and both getNoAuthentication overloads) each declare a local result variable set to null, assign the response to it, and immediately return it. The variable serves no purpose, and it adds noise to methods whose real job is validating parameters, building the target URL and always clearing URL parameters afterwards. I'd like these methods simplified so they return the response directly. Behaviour must stay exactly the same, including the finally block that clears the parameters. This is a readability cleanup with no functional change.

Right now each of the four request methods (put, get, and the two getNoAuthentication overloads) starts by declaring `Object result = null`. It then enters a try block that validates the parameters, works out TYPE_RESOURCE or TYPE_JSON_RESOURCE depending on whether the content is a CloudRecord, and builds the final target. The get variants also call validateTarget. Finally it assigns the value of getOrPutOrPostWithRetry to result and returns it on the next line. In put, the finally block clears the URL parameters, and the comment above that call says this is so they cannot leak into the next request on the thread. In the three get-style methods, the finally block calls clearURLParameters.

The variable is dead weight. Nothing reads it after the return, and the finally blocks never touch it. The null initialiser is never observed, because any exception thrown in the try block propagates instead of returning. Returning the call's value directly means the same thing to Java: the return value is computed first, then the finally block runs, then the method returns. So moving the call into the return statement changes neither the order of clearing nor the value the caller gets.

I considered going further, for example factoring out the repeated validate / choose-type / build-target sequence into a shared helper, since the code invites it. I'm not doing that here. The methods differ in small ways that matter. put uses validatePutParams and skips validateTarget. The get variants use validateGetParams plus validateTarget. put passes DO_PUT, while get and both getNoAuthentication overloads pass DO_POST. get passes the account, while the no-auth versions pass null. One overload builds the target from account.getCloudAddress(), and the other takes a baseAddress string. A helper would need enough parameters to obscure those differences, and that refactor would be a behaviour-risking change rather than a pure cleanup.

Nothing else needs to change: the method signatures, the checked exceptions and the callers all stay the same. Existing tests should pass unchanged. If I add any, they should pin down two things. First, each method returns exactly what getOrPutOrPostWithRetry produces. Second, URL parameters are cleared both after a successful call and after one where validation or the request throws.